The address list adapter, and similar screens such as the shop-hours "all day" toggle, still cast every findViewById result to a concrete widget type. This is noise now that findViewById is generic and infers its return type. The casts clutter the view-binding code, and they bake the layout's widget classes into Java code for no reason. Remove them so the code reads cleanly and behaves exactly as before.

In the adapter's getView, when there is no recycled view to reuse, the code inflates service_addr_manager_item and fills an AddressViewHolder with ten lookups. Each one is explicitly cast: TextView for the name, phone, address, delete and default-tag fields, ImageView for the arrow, CheckBox, RadioButton, RelativeLayout and FrameLayout for the rest. With the generic findViewById, the target field's declared type already drives inference, so the casts are redundant. I plan to drop them and assign the result directly. The holder's field types stay as they are, so type checking still happens at the assignment. If a layout id ever points at an incompatible widget, a ClassCastException is still raised at runtime, just from an implicit cast. Behaviour for recycled views and for the later reset of visibility, checks and listeners is untouched.

One alternative is to bring in view binding or another binding library. That is far more churn than this cleanup needs. The same pattern appears in the shop-hours listener, which casts to RelativeLayout only to call setClickable. That method lives on View, so there the cast goes away entirely, and the now-unused RelativeLayout import goes with it. Other casting call sites across the project probably deserve the same treatment and need a look. No new test is really needed. An existing adapter or UI test that inflates the item and checks each holder field is non-null would confirm nothing regressed.